The table cell properties reader handles two things wrongly. It picks its simple, merge-only path from the wrong context check. It also stores the table header flag (tblHeader, property 4040) in the font table, where row properties never see it. Header rows should end up marked, and the reader should follow the same mode rule as the paragraph reader.

Right now the reader checks ctx.context.isSimpleMode() to decide whether to read only horizontal merges and skip the other children. The paragraph properties reader bases its own fast path on isReadOnly(), so this check should match it. Otherwise the two readers could disagree about when to do the reduced read. For case 17, tblHeader is read with readOnOffDefault() and written to ctx.fontTable as property 4040. That flag describes a table row, not a font, so it belongs with the builder's row-level properties. I will write it to ctx.paragraphProps, which I take to be where row properties gather for this builder. Its exact role still needs a look.

The boolean value and the property id 4040 stay as they are; only the target changes. Whatever reads 4040 further on probably needs to read it from paragraphProps now, so I should check those consumers. A test should parse a cell that sets tblHeader on and off and check that paragraphProps holds the matching Boolean under 4040, not the font table. A second test should confirm that in read-only mode only hmerge is read.